BoardHelper and Graph are each imported from many different packages across the codebase, so the same class appears under inconsistent paths. Every file, including this UI class, should import each one from a single canonical location so the project builds and stays consistent.

This UI class currently imports BoardHelper from ch.alnono.commons.util.helper and Graph from ch.alnono.search.state.graph.model. Across the project, the same two names are imported from a different package in nearly every file. For BoardHelper these include util.helpers, util.holders, util.support, structure.lookup, util.log and util.bits. For Graph they include plan.strategy.model.graph, engine.analysis.structure.network, search.graph.nodes.core and others. The canonical homes are now ch.alnono.commons.util.sync.BoardHelper and ch.alnono.chess.board.model.graph.Graph, and every importer has to agree on them.

I only touch the import statements here, not the code that uses these classes. Sibling imports such as BooleanRef and VolatileFlag stay in util.helper. The remaining usages of BoardHelper and Graph in this class probably compile unchanged, but I still need to confirm that the members they call exist at the new locations. A full compile of every module is the real test. Any file still pointing at an old package should fail to build.